The live stream screen applies each video action reply (a view count, a like, or a newly posted comment) through a long inline block inside the network callback, and the task class meant to carry that work points at a separate owner type. The goal is for the reply to reach the activity cleanly. It must still run on the main thread with the values captured when it was posted.

Right now the callback in LiveStreamActivity posts an inline lambda to a main-looper Handler. That lambda switches on the action code. For 1 it updates the view count and refreshes the info. For 2 it marks the video liked, sets the like count, refreshes the like state and info, and saves a VideoLikedLocal record. For 3 it builds a RecyclerDataComment, adds it to the front of chatList, notifies chatListener, and tells currentFragment if its view exists. LiveStreamVideoActionTask already captures index, response, user and token. However, it is typed against LiveStreamActivity$7 and calls LiveStreamActivity$7.access$2800, so it does not line up with the activity. I'll retype the owner field, constructor and create() to LiveStreamActivity. run() will call a static LiveStreamActivity.access$2800 that holds the switch logic, and the callback will post LiveStreamVideoActionTask.create(LiveStreamActivity.this, ...) instead.

The static method has to reach fields such as currentVideo, chatList and currentFragment through owner, so I need to check their visibility. The argument order in run() must match the parameter order, or the call breaks. LiveStreamIndexTask has the same shape and gets the same retyping. A test should post each action code and check that the effects match the old lambda, including that an unknown code does nothing.